The citizen list screen uses the wrong team fields. Its header shows the team's name where the team's INE code belongs. The read-only mode follows the team's "active" flag, but it should follow whether the team is an eMAD team. Both should match how the rest of the app now reads team data.

Other parts of the app now treat `UnitConfig.code` as the team's INE and `UnitConfig.name` as its display name. LoginPresenter passes `code` as EXTRA_INE, LotacaoPresenter matches `numIneEquipe` against `code`, and HistoricoFragment renders "name (code)". CidadaoListPresenter still passes `unitConfig.name` as the third value to `view.showHeader`, which is the INE slot next to the CBO code. It also sets `readOnly` from `unitConfig.active`. So the header shows the team name, and the mode that drives `setNovoCidadaoVisible` follows whether the team is active rather than whether it is eMAD.

I will read `unitConfig.code` for the header and `unitConfig.emad` for `readOnly`. The existing null check on `unitConfig` stays, and a missing config still gives `readOnly = false`. The fixture in SessionTest now sets `code = ine` and `emad = true`. A test should check that the header receives that INE and that `readOnly` follows `emad`. Other places that still read `active` or `name` as the INE probably need a look too.